The view-binding class for the order info list fragment, like several sibling binding classes, calls ButterKnife through the unclear names `butterknife.a.b` and `b.a`. These probably do not match the ButterKnife runtime the project builds against, so the bindings are hard to read and may not compile. The fragment should bind its list, pull-to-refresh layout and empty-state views through ButterKnife's regular runtime helpers.

The constructor of `OrderInfroListFm_ViewBinding` assigns five fields on the target: `list`, `pullRefresh`, `emptyIcon`, `emptyText` and `emptyView`. Each one goes through `b.a(source, id, description, Class)`, imported from `butterknife.a.b`. The signature matches a required lookup plus a type check, so I'll map it to `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the helper ButterKnife-generated code normally uses. This class has no click bindings, so the listener helper isn't needed and the only import change is `b` to `Utils`. I'll keep every resource id, every "field '…'" description string and every target class exactly as they are. Those strings probably feed the error message when a view is missing, and they must keep naming the right field.

The same problem exists in the other binding classes (`SupplyFragment`, `OrderListFm`, `MySupplyChainActivity`, `SupplyChainActivity` and probably more), so I'll do them together. Where a view also gets a click listener, the old pair of calls `b.a` then `b.b` becomes `findRequiredView` then `castView`. The anonymous `a` listener becomes `DebouncingOnClickListener`, keeping its `doClick` override. Any remaining `butterknife.a` imports still need a project-wide search. A test should inflate the fragment's layout, bind it, and check that each of the five fields is non-null and has the expected type.